A deep link's action and parameters are meant to be handed to the game once. But whenever the activity is paused and resumed without a new intent, the same link is handed out again, so the game can repeat a bonus or action. Each link should be delivered only once.

Today DeeplinkPlugin reads the activity's intent in onCreate through fetchAction, fetchNotificationData and fetchSwipedNotification. It does the same again in onResume. The getters already hand a value out once and then return null. The trouble is that every resume refetches from the same unchanged intent, which fills the fields again. The activity keeps its intent across a pause, so a plain pause and resume brings the old link back to life. I will keep track of which intent was last read. onCreate records it, and onResume returns early when the activity's intent is that same object. When the intent is a different one, I read it and record it. Comparing by identity is enough here because a new link arrives as a new intent object.

A link that arrives later as a real new intent still has to be read. The test extends the existing deeplink case. It keeps the controller that Plugins.start returns, checks that the action and parameters are handed out and then come back null, and then runs pause().resume(). After that resume both getters must still return null.